The membership verification screen ("入会认证") sets itself up through calls with unclear names: a styler built from an unnamed class, a bare `a(toolbar)` and `g().a(true)`. It also still refers to the old view names for the assist form and the phone number text, which no longer match the layout. The screen should style its window and show the toolbar with a working back arrow, like the About and Settings screens. It should fill in the account's phone number and switch between the submit, verifying and assist panels as before. Other screens are being brought into line the same way.

Right now `onCreate` inflates `activity_verify` through data binding. It then styles the window with `new com.d.a.a.c(this).a(this)` and installs the toolbar with `a(toolbar)`. It enables the up arrow with `g().a(true)`. None of these names say what they do. The About screen is moving to `ActivityStyler(this).apply(this)` and to the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new send-circle screen uses the same pattern. This screen should match them, so the three screens read the same way and share one styling entry point.

The other half concerns the binding. The polling path, `showAssistForm`, `showPendingState` and `resetViews` all toggle `binding.assistFormView`. The submit path also writes the account id into `binding.submitPhoneText`. Binding field names come from the view ids in the layout. The assist panel and the phone text are probably now named `verifyAssistView` and `phoneLabel` there. I still need to check `activity_verify` to confirm those ids, because a wrong name will fail to compile rather than fail quietly. I also need to look for any other reference to the old names elsewhere in this class.

I could keep a thin wrapper that maps the old calls onto the new ones. That would leave two spellings of the same setup in the project for no gain. Replacing the calls in place is simpler. It also keeps the order the same: the window is styled right after the content view is set, and the action bar is set before the title view and navigation icon are configured. After `setSupportActionBar(toolbar)`, `getSupportActionBar()` should not be null. That depends on the activity's theme not supplying its own action bar, which holds for the sibling screens, but it is worth confirming for this one. The toolbar title is still cleared so that only `toolbar_title` shows "入会认证".

The panel logic itself does not change. In `showAssistForm`, `submitView` and `verifyingView` are hidden, the assist panel is shown, and the view scrolls to the top. The other paths hide the assist panel again. The comments about stopping the company poll before the assist poll replaces the shared disposable still apply. I must not reorder anything around those subscriptions while renaming fields.

A test should check several things. It should check that the activity starts with the up arrow enabled and the title text set. It should check that entering the submit state shows the account id from `SessionStore` in the phone label and hides the assist panel. It should check that `showAssistForm` leaves only the assist panel visible. It should check that `showPendingState` and `resetViews` show only the verifying panel. A compile of the whole module also confirms that every binding reference resolves against the layout ids.